In the auction dates checkbox screen, if the dates callback fires before the list has been displayed, the parent receives an empty or incomplete selection and loses dates the user already picked. Until the list is shown, the earlier selection should come back unchanged.

Right now the fragment always hands the grandparent's AuctionDatesSelectedCallback the values of selectionMap. That map is probably filled only while the checkbox recycler is set up and the user toggles items. If the callback runs before the list exists, selectionMap holds nothing useful. The parent then overwrites its stored dates with an empty list, even though the user never touched anything. The fragment already keeps previousSelections, so the fix is to pick the source. When viewDateBinding is null, or its checkboxRecycler has no adapter yet, I pass previousSelections. Otherwise I pass selectionMap.

I could copy previousSelections into selectionMap up front instead. That would change how selectionMap is seeded elsewhere, though, and checking the adapter keeps the fix local. I'm leaving the try/catch around the cast in place, so a missing or wrong parent is still only logged. A test should show that firing the callback before the adapter is attached returns exactly the previous selection, and that after the adapter is attached it returns the current map.